The trip screens (hotel, car, parking, flight list, flight detail, and the main trips list) find the bundled "tripsummary" database through a hard-coded path under /data/data/com.obvemex.cluzee.ui/databases. That path is only right when the app runs as the primary user under exactly that package name. On secondary users or work profiles, or if the package name changes, the directory is wrong or cannot be written, and the trips database is never copied or opened. The screens should use the database location the platform gives the app, while keeping the rule that an existing database is never overwritten.

This activity sets up its database the same way in onCreate and again in onResume. It builds a File for the databases directory from a fixed string and calls mkdirs on it. If list() returns null it handles that case. Then, only when the "tripsummary" file does not exist, it creates the file and copies the asset into it through a FileOutputStream, which is opened from the same fixed string. So the package name and the /data/data root are baked in at three places per path. The system decides where an app's private data really lives, and that can differ, for example for a non-primary user. In that case these writes target a location the app doesn't own.

The fix is to ask the Context. getDatabasePath("tripsummary") gives the database file. Its getParentFile() gives the directory, which still needs mkdirs. Its getPath() gives the FileOutputStream target. I could instead build the path from getApplicationInfo().dataDir or getFilesDir() plus "databases". But that still hard-codes the folder layout, and getDatabasePath matches what SQLiteOpenHelper and openOrCreateDatabase resolve to. The exists() check stays, so a database the user has already filled is kept. mkdirs stays as well, since getDatabasePath does not create the folder. The same pattern is repeated in the car, parking, flight list, flight detail and trips list activities, and they all need the same treatment so that every screen agrees on one file. Any place that opens the database by a literal path, probably through SQLiteDatabase.openDatabase, still needs a look for the same reason.

Next to this, the quick-action wiring in this file switches to HotelListMenuListener, HotelListDismissListener and HotelListItemClickListener2 in place of the "Reloaded" listeners. Those classes and their constructors need a check so this still compiles. A test should pin down a few things. The copied file lands at getDatabasePath("tripsummary"). A first launch fills it from the asset. A later onResume or onCreate does not overwrite a changed database.